On the registration screen, tapping the "verify" text beside the phone number does nothing. Users cannot start phone verification from sign-up. Tapping it should open the OTP screen for the number entered, so the user can confirm their phone before registering.

RegisterActivity implements View.OnClickListener and sets click listeners on txtLogin and rrFirstLanguage. Its onClick switch handles those views and others, but mTvVerify never gets a listener and the switch has no case for R.id.txtVerify. The verify text therefore looks tappable but is inert. The fix is to register this as mTvVerify's listener next to the other views, and add a txtVerify case that starts OtpActivity. That keeps all click handling in the one switch and avoids an anonymous listener. I pass the phone number as the "no" extra, taken from etPhone and trimmed. I use startActivityForResult with request code 1, so the activity probably handles the verified result in onActivityResult. That still needs a look.

An empty phone field is passed through as an empty string. I leave it to OtpActivity to reject it. A Robolectric test should tap txtVerify and assert that the next started activity is OtpActivity, with the trimmed number in its "no" extra.